On the home tab, banner images load asynchronously. If the user leaves the screen before an image arrives, the late answer is still delivered to the home fragment, which then tries to work with a view that no longer exists. That can crash the app or throw on the main thread. A banner image, or a failure to load one, that arrives after the home view is gone should simply be dropped. The same applies to the other screens' loads and follow requests that can end after their view, or that fail.

The home fragment asks the shared ImageLoader for each banner's bitmap through loadBitmap with a BitmapCallback. It probably uses the result to fill the Banner view, without checking whether that view is still there when onLoaded or onError runs. Glide answers on its own schedule. A fragment that was paused, stopped and destroyed in the meantime still gets the callback, and it then touches views that are gone. The fix belongs in the fragment's callback path. When an answer comes back, whether a bitmap or an error, and the view has been torn down, the callback does nothing. I prefer this to trying to cancel the request, because the callback interface offers no clear way to cancel. A guard at the point of delivery covers both the success and the error case.

The test has to reproduce the ordering exactly. I start the home screen, find the HomeFragment among the support fragment manager's fragments, and destroy the activity. Then I feed the fragment a single BannerItem whose image points at a gallery picture under the API url. I believe the banner-applying path can be driven directly with a held fragment, but I still need to confirm that it takes the fragment and a list.

To know when the fragment's load has been answered, I make a second load of the same image through a fresh ImageLoader and wait until its callback fires. Glide delivers both loads of one image together, the fragment's first. So by the time mine arrives, the fragment's callback has already run, and any failure in it would surface on the main looper and fail the test.

In the same spirit, the follow toggles in the client detail screens need error consumers that hide the spinner and leave the button unchanged. The upcoming events list must not let an in-flight load's failure escape after its view is destroyed.